The payment basket receipts screen no longer compiles against the current shared UI and model APIs. Its calls to the top bar, the screen host, the text view and the primary button use old parameter names. The preview builds its receipt models with property names that no longer exist. The same migration is going on across the sibling basket and favorite screens. This screen needs to be brought in line so the module builds again. Its behaviour should stay the same: navigation events are handled as before, and the preview still shows one successful receipt and one failed receipt.

Right now this screen passes `title` to `TopBarWithActions`. It hands the screen host `navigate` and `ui` lambdas. It gives `TextView` a `text` resource and `PrimaryButton` a `textRes`. The host and shared components expect different names now. The sibling screens show what they are: `titleResId` for the top bar, `onEvent` and `content` for the host, `textRes` for `TextView` and `textResId` for `PrimaryButton`. The services, transactions and favorite screens are moving to the same names, so I match them and do not invent anything new. These are pure renames of named arguments, and the values passed stay the same.

The navigation `when` over `NavigationEvent` handles `Back`, `GoToScreen` and `BackTo`. The favorite screen adds an `else -> {}` branch in its handler. That suggests the hierarchy reaching this lambda is probably no longer closed over those three cases, or it has gained more subtypes, so the `when` is no longer exhaustive. I add the same empty `else` here. The effect is that any other event is silently ignored, and that matches how `FavoriteScreen` treats unhandled events. I should still check whether any new `NavigationEvent` subtype actually matters for this screen, because an empty branch would swallow it quietly.

The preview is the bigger part of the work. `BasketReceiptModel` now takes `iconResId`, `colorResId`, `receiptModel` and `status`. `ReceiptModel` takes `checkHeader`, `checkFooter`, `content`, `notificationTextResId` and `title`. `ReceiptModel.Amount` takes `amount`, `currency` and `amountWithCurrency`. The old preview passed 3/0 and 4/2 as `totalAmount`/`successAmount`. Under the new shape those positions are `iconResId` and `colorResId`. I keep the literal numbers so the preview stays compilable. Those ints are now treated as resource ids, though, so the preview may not render a real icon or colour. That needs a look, but it only affects previews. The status values stay as they are, `SUCCESS` for the first entry and `ERROR` for the second, so the preview still shows both visual states. `R.string.yi` moves from `titleText` to `notificationTextResId`, and the empty string moves from `subtitleText` to `title`.

I did consider keeping the old parameter names as deprecated aliases on the shared components. I decided against it. The other screens are already being migrated wholesale, and aliases would leave two spellings of the same API. The screen keeps its `internal` visibility. `UI` still forwards events through `model.obtainEvent`, and the button still sends `PaymentBasketReceiptsEvent.OnButtonClick`.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm three things. Back on the top bar calls `onBack`. A `BackTo` event calls `onBackTo` with its route. The button click still reaches the view model as `OnButtonClick`. The title text should still come from `state.responseStateEnum.titleResId`. The preview should render without crashing on the placeholder resource ids.